The About screen's MVI types are named in a way that misleads. What the fragment emits for a button click is typed as a generic intent "source" with values like Loading, Empty, Failed, Idle and Ready. What reaches the processor is called an intent, with values like Dismiss, Retry, Refresh and Start. None of these names says which button was pressed or what should happen next. Anyone reading the analytics or processing code has to keep a mental lookup table. The user-facing events should be named after the clicks they represent, the work items after the effect they cause, and each click should lead to exactly one effect.

Today `AboutViewModel` extends `BaseMviViewModel<AboutIntentSource, AboutIntent, AboutResult, AboutViewState>`. It passes `AboutIntentSource.Ready.class` to the base class as the initial type. Its `handleIntent` logs analytics by matching on `Loading`, `Empty`, `Failed` and `Idle`, which stand for rate app, share app, send feedback and changelog. `Ready` logs nothing, and anything else throws `NoWhenBranchMatchedException`. The fragment maps each button's clicks onto those same meaningless values. The processor side works on `AboutIntent` values such as `Dismiss` and `Retry`. The behaviour is fine, but the vocabulary is arbitrary, and the first-stage type does not itself say how it becomes the second-stage one.

I want the two stages to be `AboutIntent`, for what the user did, and `AboutAction`, for what to do. `AboutIntent` becomes a closed set of singletons: `InitialIntent`, `ClickRateAppIntent`, `ClickShareAppIntent`, `ClickContactUsIntent` and `ClickChangelogIntent`. It implements `MviIntent<AboutAction>` with a `toAction()` that maps each one to exactly one action, throwing for anything unlisted. I could have kept the old names and only added comments, or renamed just the first stage. Leaving the processor typed on a class called `AboutIntent` while a new `AboutIntent` means clicks would be worse, though. The rename has to move through both stages together.

In this class, the generic parameters become `AboutIntent, AboutAction`. The constructor's processor becomes `ActionProcessor<AboutAction, AboutResult>`, and the initial class becomes `AboutIntent.InitialIntent.class`. `handleIntent` keeps its shape: the initial intent returns early, and each click logs exactly one event. Rate app goes to `logClickRateApp`, share app to `logClickShareApp`, contact us to `logClickSendFeedback`, and changelog to `logClickChangelog`. Keeping the unmatched-case throw preserves the old strictness. The fragment, `AboutProcessor` and `ActionToEffectMapper` all have to switch to the new types. The mapper's `InitialAction` must still yield no result, just as `Dismiss` did. I need to check any other references to `AboutIntentSource`, such as Koin modules or tests, and update them.

Tests should pin down a few things. Each click intent should trigger exactly its own analytics call, and `InitialIntent` should log nothing. Each intent's `toAction()` should return the intended action, for example `ClickRateAppIntent` to `GoToPlayStoreAction`. The processor should emit nothing for `InitialAction`.